The VIP recharge screen is the odd one out among the recharge screens. It still goes through the older `app.common.net` request classes, whose callbacks use `onError`, and it relies on helpers with unclear names for toasts and for building JSON parameters. The other recharge code now uses the `app.main.net` client and its `onFailure` callback. This screen should do the same, so that loading the VIP rules and buying a VIP rule follow the same request path as the rest of the app. Behaviour must not change: a success toast appears only when the server reports status 0.

Right now `RechargeVipActivity` does two things over the network. `addVip` puts `ruleid` into a string map and sends it to `/appusers/add_vip` through `HttpRequest.post` with the app token. On status 0 it calls `i_2.a` with a string resource id, which is probably a toast. It also loads `/appusers/v2/get_rules` through `HttpClient.request`, after building a `type` = 0 parameter object with the unclearly named `o` and its `a` method. Both callbacks override `onError`. None of this matches the `app.main.net` client that the other recharge screens now use.

The `app.main.net` `HttpClient` now has a `post` overload that takes a `Map<String, String>` and a token. That lets `addVip` keep its map-building code and only change the class it calls. It is simpler than rebuilding the request by hand as a `JsonObject`. That overload encrypts the map with `encryptParams` and takes the token from the cached user, not from the token argument. Callers pass `App.getInstance().getToken()`, which is probably the same value, but that deserves a look. For `get_rules` I switch the parameter object to Gson's `JsonObject` with `addProperty`, and the call to `HttpClient.post`, which keeps the encrypt-then-key argument order. `RechargeRoseActivity` already uses this pattern. The toast becomes `ToastUtils.showShort` with the same resource id.

Both callback overrides have to be renamed to `onFailure`. If they are not, the anonymous classes will fail to compile against the new `HttpCallback`. The failure bodies stay as they are: `addVip` still does nothing on failure, and `get_rules` still only builds a message string. A test should check three things. `add_vip` should carry `ruleid` as a string in the encrypted payload. The toast should appear only when the status is 0. `get_rules` should still send `type` 0.